When fetching Facebook invitations fails to parse, because of a missing field or a malformed response, no completion broadcast goes out. Screens waiting for the invitations update then never hear back and may stay stuck. A failed parse should still announce that nothing changed.

Today the invitations callback in BaseActivity parses the response's "data" array into a list of Invitation objects inside a try block. On the normal path it ends by sending "UpdateService.REQUEST_GET_INVITATIONS_NO_UPDATE" through BroadcastHelper. Any exception, such as a missing JSON field, jumps straight to the catch, which only prints the stack trace. The database is correctly left alone, but listeners get no signal at all. Anything waiting on that message, probably a spinner or refresh state, never resolves.

The simplest fix is to send the same NO_UPDATE broadcast from the catch block after printing the trace. Nothing was written, so "no update" is accurate. I'll keep the message identical so receivers need no changes. The comment about abandoning the batch also has to say that the broadcast is still sent. A test should feed a response missing a field and check that the broadcast fires once and the database stays unchanged.